GsonUtils has two pairs of JSON helpers doing the same job: the plain fromJson/toJson and the numbered fromJson2/toJson2. The album screens, the ad and reward screens and the order evaluation screen all use the numbered pair to pass objects through intent extras. This makes it unclear which helper to reach for, and the two may drift apart. Every caller should use the one plain pair, so that all intent extras go through a single path. Screens must still read back exactly what their builders wrote, and must still close cleanly when the input is missing or bad.

In this activity, every way of moving data through JSON uses the numbered helpers. onCreate reads the "album_item" extra into an Album.AlbumItem with GsonUtils.fromJson2, but only when the string is non-empty. All four buildDetailsIntent overloads write that extra with GsonUtils.toJson2. The upload path also serializes uploadedItems into uploadForm.images with toJson2. The other screens follow the same pattern: EditAlbumActivity, AlbumImagePickActivity, UploadImagePreviewActivity, CreateAlbumActivity, CloudDiskCapacityActivity, ActAdvRewardApply, LaunchAdvActivity and EvaluateOrderActivity. I want all of them on GsonUtils.fromJson and GsonUtils.toJson, so that only one pair remains in use.

The simplest route is to switch every call site together. Each extra is written by one screen and read by another, so both ends must move at once. If only one end switched, the format could differ between writer and reader. Nothing here compiles the two pairs side by side, so I still need to check that the plain pair already exists with the same signatures. I also need to check that it keeps the null contract the callers depend on. EditAlbumActivity and AlbumImagePickActivity show a toast and finish when the parse gives null. EvaluateOrderActivity's comment says an empty or unparsable extra gives null. CloudDiskCapacityActivity wraps the call in try/catch, so whether fromJson throws or returns null makes no difference there. Field naming and null handling in toJson should probably match too. Otherwise values saved by an older build, such as extras restored after process death, might not read back.

uploadForm.images is sent to the server, not kept on the device, so its list serialization must match what toJson2 produced before. Tests should cover three things: a round trip of Album.AlbumItem through buildDetailsIntent and onCreate, fromJson returning null for empty and malformed strings, and the JSON for a list of uploaded items. Once nothing references fromJson2 and toJson2, the numbered helpers can probably be removed, after a search of the files not covered here.